Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ListView), (RelativeLayout) and (FloatingActionButton). These casts have been redundant since findViewById became generic, and they add lint noise and clutter. The lookups should read cleanly with unchanged behaviour.

In Plugins.onCreate, `empty`, `lst` and `fab` are each assigned from findViewById with a cast to the field's own type. With the generic `<T extends View> T findViewById(int)` in AppCompatActivity, the compiler infers T from the assignment target. The casts add nothing, and lint flags them as redundant. I am dropping them here and doing the same sweep in new_search, MaterialSearch, MainPage, new_favs, Kodik, CommentsFilmix and SearchFilmix. That includes local variables like FloatingSearchView and the Snackbar.make argument, where View is the expected type anyway. Other activities probably need the same treatment and still need a look.

Inference only works where the target type is fixed. A lookup passed to an overloaded method, or used in a chained call with no declared type, would still need a cast or an explicit type argument. Behaviour is identical at runtime, since a mismatched layout still throws ClassCastException at the assignment. So no new test is needed; a successful compile and the existing screens opening are enough.